Several names in the animation helpers and timeline views do not say what they hold. `easyRotation` calls its interpolator parameter `difference`, and `easyTranslationY` keeps a `bool` that actually records whether the view was already visible. Related files have similar misleading names, such as `imageWidthHeight` for half the image height. Please rename these so the code reads correctly. This is a readability change only: behaviour and the public call surface should stay the same.

In `easyRotation`, the third parameter is a `TimeInterpolator` that is assigned straight to `objectAnimator.interpolator`, yet it is called `difference`. In `easyTranslationY`, the flag `bool` starts false. It stays false when `VIsDismiss(this)` is true, meaning the view was hidden and is now shown. It is set true in the else branch, where the view was already visible. The posted runnable then uses it to choose between sliding from the measured height to 0 and sliding from 0 to the height. The end listener uses it again to decide whether `VDismiss` hides the view. So `wasShown` is the accurate name and `interpolator` is the obvious one. Renaming only the locals and the parameter keeps every condition and assignment identical.

One external risk is that `interpolator` is a parameter name, so any caller using a named argument `difference =` would break. I need to search callers before renaming. The same cleanup applies elsewhere: `imageWidthHeight` becomes `imageHeightHalf` in `TimeLineLayoutView`. In `LayoutView`, `getMCurrentX` becomes `getCurrentX`, `direction` becomes `offScreen`, and a split declaration is folded into one `val`. Tests only need to confirm the behaviour is unchanged. A hidden view should end visible at translationY 0, and a shown view should end dismissed.